The sign-up wizard refers to its strings, layout and button backgrounds by raw integer resource IDs rather than named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then quietly show the wrong title, prompt, button label or background, or fail at runtime, with no compiler warning. The code is also hard to read, because nobody can tell which text each number means. The wizard should reference every resource by name, and its visible behaviour should stay exactly as it is now. The forgot-password wizard has the same problem.

Today SignUpActivity passes bare integers wherever Android expects a string, layout or drawable resource reference. These calls include setTitle, setContentView, setText on TextViews and Buttons, getString, showMessage and setBackgroundResource. The two static fields DEFAULT_TEXT and DEFAULT_HINT are also built from numbers through AppUtils.getString. Nothing in the source says what 2131297287 or 2130837862 refers to. The only way to tell is to cross-check the generated R class, and that class is regenerated on every build.

These literals are fragile. An aapt-assigned ID is stable only while the set of resources stays the same. Adding a string or drawable anywhere in the module can renumber the rest. After that, a hardcoded literal might resolve to an unrelated string, or to a resource of the wrong type, and nothing in compilation catches it. The fix is to replace every literal with its symbolic reference: R.string for text, R.layout.sign_up_wizard for the content view, and R.drawable.main_blue_btn or main_grey_btn for the enabled and disabled button backgrounds. I prefer this to alternatives such as loading the IDs by name through getIdentifier or keeping the numbers as named int constants. Symbolic R references are checked by the compiler and survive renumbering. Reflection-style lookups move the failure to runtime, and copied constants go stale the same way the literals do.

Some numbers recur, and I want the mapping to stay consistent. The same title ID appears in onCreate and in the step-5 branch of refreshStep, so both become sign_up_title_phone. The "next" label used in steps 5 and 1 becomes wizard_next. The phone-invalid message appears twice, once via getString and once via the showMessage int overload, and becomes wizard_phone_invalid. The submitting message shared by register and sendRegisterCode becomes wizard_submitting. The blue and grey backgrounds are repeated in updatePhoneButton, updateCodeButton and updatePasswordButton. The SMS-sent prompt, wizard_sms_sent_prompt, is also used by ForgotPwdActivity. The shared wizard_ names and the main_blue_btn and main_grey_btn drawables need to line up across both activities.

ForgotPwdActivity gets the same treatment in the same pass. Its titles, layout and button backgrounds move to named references, so the two wizards no longer diverge in style. Every name I use has to exist in the string, layout and drawable resources with the content the numbers currently resolve to. I still need to check that against the resource files before settling each name. Where a string is missing, it has to be added.

Behaviour must not change, and I keep it that way on purpose. The static DEFAULT_TEXT and DEFAULT_HINT are still resolved once at class load, and the comment about that stays true. The overloads called on showMessage, setTitle and setText still take an int, so method resolution is unchanged. The two agreement extras, KEY_WEB_TITLE and KEY_WEB_URL, keep their keys and only change how their values are looked up.

For verification, a successful build already proves every referenced name exists. Beyond that, a UI test should walk the wizard through steps 5, 1, 2 and 4. It should assert the expected title and next-button label at each step. It should check that the button background switches between the blue and grey drawables at the right points: a valid phone, a code of exactly six characters, and a password of at least six characters. Tapping the agreement prompt should launch WebViewActivity with the expected title and URL extras.